The view-binding classes, NavigationCardsBinding among them, implement a project-local BindingContract interface and find their children through an unclearly named helper, d_2.C, imported from com.bumptech.glide. They should instead implement the standard AndroidX ViewBinding interface and use its child lookup. Then they work with code that expects ViewBinding, and readers can see what each lookup does.

Today NavigationCardsBinding implements BindingContract. Its bind method looks up two ConfigurableNavigationCard children by the IDs 0x7F0A01F0 and 0x7F0A02D9. It uses d_2.C for this, a helper whose name says nothing and which sits under a Glide package even though it has nothing to do with images. missingId tracks the ID currently being looked up, so the exception names the first card that was absent. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the standard pair, and it should behave the same way, returning null when a child is missing. I could wrap the old helper or rename it locally, but that would keep a private contract that adds nothing. The order of the lookups, the missingId bookkeeping and the LinearLayout cast of the root all stay as they are.

The same swap applies to every binding class: CardItemBinding, LabelImageBinding, IconTextBinding, CardListItemBinding, TwoTextBinding, HeaderTextBinding, MultiStateBinding and ImageOnlyBinding. Each root accessor probably needs to match ViewBinding's getRoot signature. That still needs a look, along with whether anything else references BindingContract or d_2. A test should bind a layout missing the second card and check that the exception reports 0x7F0A02D9. It should also check that a complete layout binds both cards.